The editor tests cover the erase tool but not the handwriting tool, the second entry in the tools list. Nothing checks that a user can pick a hand picture and a paper picture, gets told to enter text if the text is empty, and that a task is submitted once text is given. A regression there would go unnoticed. Add a test for this flow.

The test class already has helpers that drive the app under Robolectric. TestApp.buyCredits seeds credits, TestApp.follow returns the next started activity, TestApp.pick and TestApp.picture feed in a chosen image, and TestApp.assertToast checks a message. Existing tests use these to open a tool from rv_tools and submit an erase task, ending on the "任务已提交" toast. The handwriting tool sits at adapter position 1 and leads to HandwriteAct. I can cover it the same way with one new test method and no production changes. I buy credits first, probably so that balance checks do not stop the submit.

The test taps iv_hand and iv_paper, picks a picture of different size for each, and idles the main looper so the images load. Then it presses btn_generate with et_text empty and confirms the dialog's btn_sure. It should assert the "请输入文案" toast, so empty text is rejected even when both pictures are present. Next it sets "你好" and presses generate again. It should then assert that the next activity is TaskListAct and that "任务已提交" is toasted. The view IDs and the dialog step still need checking against HandwriteAct's layout and its generate logic. I am inferring them from how the erase tests work.